The activation screen, and several other activities and adapters, still wrap every findViewById lookup in an explicit cast such as (TextView), (ScrollView), (ClearableEditText), (Key) or (SlidingView). The generic findViewById already returns the type the receiving field or local expects, so these casts are now redundant. They add noise, trigger lint's redundant-cast warnings, and leave two places to update whenever a view's type changes. Please drop the redundant casts so these lookups read cleanly. Behaviour, layouts and view wiring must not change.

Today ActivationActivity assigns its views through casted lookups. In onCreate relProgress gets a RelativeLayout cast. initializeView casts scroll, phoneCode, countryIcon, phoneNumber and addPhone. The country list adapter's getView casts the phone_code, countryIcon and countryName children of convertView. setUpDialpad casts slider, the DialpadView, and the dismiss and clear Key views. Each cast names the same type as the field or local it is assigned to. That is the kind of cast a generic `<T extends View> T findViewById` makes redundant, because T is inferred from the assignment target.

Removing the casts works only if both the Activity and View lookups are generic. That is probably the case, given how the AddCardActivity, ConfirmationActivity, TransferCredit screens and MessageAdapter are being cleaned up at the same time. I still need to confirm the compile SDK and support library level, so the build is the real check. The approach I want is to drop just the cast prefix and leave every declaration as it is. I could widen fields to View, or switch to view binding, but that would grow the change well past tidying. Keeping the declared types keeps inference pinned to exactly what was cast before.

There are edge cases to look at. Inference needs a typed target. A plain assignment or an initialized local gives one, but a lookup that has a method called straight on its result would not. Every site here assigns into a typed variable, so each call infers cleanly. The resulting runtime check is unchanged, because the compiler still inserts a cast to T where the result is assigned. A layout whose view doesn't match will still fail with a ClassCastException, only at the call site instead of at an explicit cast. In ActivationActivity, slantedContainer already has no cast and stays that way. The View cast on actionBarTitle.getParent() is not a findViewById call, so I leave it alone. The calls on convertView inside getView rely on View.findViewById being generic as well, and MessageAdapter's holder fields depend on the same thing.

Beyond this file, the same cleanup covers AddCardActivity, ConfirmationActivity (including a doubly parenthesised Key cast and a couple of casts to plain View), TransferCreditDetailsActivity, TransferCreditActivity and MessageAdapter. Other activities probably carry the same pattern too. I'll search the project for findViewById preceded by a cast so the style ends up consistent. Once nothing refers to them any more, imports for types like RelativeLayout or ScrollView might become unused. But each field declaration still names its type, so most imports probably stay.

No behaviour changes, so there is no new unit test to write. What has to hold is that the project compiles without the casts, and that the activation flow still works on a device or in an instrumented test. That flow means the country list rendering flags and names, the dialpad opening on focus, the dismiss key hiding it, and the clear key clearing the number. An instrumented smoke test that launches ActivationActivity and touches these views would catch any mistyped declaration.